Any column element that carries an xsi:nil attribute is treated as nil, even when it says xsi:nil="false". A column explicitly marked as not nil loses its value and is handled as null. Only xsi:nil values of "true" or "1" should mean nil.

Right now isNilAttribute in Operation asks the model for the xsi:nil attribute in the XMLSchema-instance namespace. It returns true whenever that attribute node exists, and the comment above it admits this. XML Schema's boolean lexical space, though, is "true", "false", "1" and "0". So an element with xsi:nil="false" or xsi:nil="0" gets the wrong answer. The fix is to read the attribute's text with model.getStringValue and compare it to "true" or "1". I'm not parsing a general boolean because anything outside those two literals should stay non-nil. The no-attribute case still returns false early.

I'll trim the value, since boolean whitespace collapses, and guard against a null string. The comment needs rewriting too. Callers probably use the method unchanged, but I should check that none relies on the old presence-only meaning.

Tests should cover an absent attribute, "true", "1", " true ", "false", "0", and an empty value.